GlowSweepDrawer and similar lambda classes implement a project-local three-argument function interface with a method named c. Code that expects Kotlin's standard function types cannot accept or invoke them. They should satisfy Kotlin's standard three-argument function contract and keep their drawing behaviour.

GlowSweepDrawer is a stateless singleton, exposed as INSTANCE. It implements i4.f_2 and overrides c(Object, Object, Object). The method casts its arguments to a draw scope f_2, a width Number, and a color r_2 whose field a it reads. What i4.f_2 actually is stays unclear from its name. Callers that take a kotlin.jvm.functions.Function3 cannot receive it, and every call goes through the odd name c. The same problem shows up in the sibling drawers, which use i4.f_2 for three-argument shapes and i4.e_2 and i4.c_2 for two- and one-argument shapes. Those classes move to Function3, Function2 and Function1 in step, so I'm fixing this one the same way and not adding an adapter around it.

The fix is to implement Function3 and rename c to invoke. The body, casts and argument order stay the same. The raw Function3 keeps the Object signature, so the casts still apply. I still need to check that every call site that invoked .c on these drawers now calls invoke, and that parameters typed i4.f_2 take Function3. A test should pass a scope, a width and a color through invoke and confirm the drawing matches the old behaviour.